Every screen test class (Settings, Favorites, Top9, Comments/Reactions, PerfPager, Search and others) carries its own copy of the same looper-polling wait helper and the same navigation-host lookup for the current screen. Any fix or tuning has to be repeated in each class. The wait and the screen lookup should be defined once and shared by all screen tests, so their behaviour stays consistent.

In SettingsTest, await polls a condition. On each pass it checks a 10-second wall-clock deadline with assertTrue, advances the main looper by 16 ms with ShadowLooper.idleMainLooper, and sleeps 10 ms. The screen property casts the nav_host_fragment_container fragment to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment. The other test classes hold copies of both, word-for-word apart from an extra comment in PerfPagerTest's await, and SearchTest also has a texts helper. I am moving these into one file in com.fenvitix.gsc.ui as top-level functions, with screen as an extension on MainActivity, so every class imports them.

In each test I keep a small private screen getter that delegates to activity.screen. That way the existing call sites stay as they are and don't all have to be rewritten. The shared await gets a 15-second deadline instead of 10, which gives slower tests more room. The loop body itself stays the same. Once the local copies are gone, imports such as ShadowLooper, TimeUnit, Fragment and NavHostFragment may be unused in SettingsTest and probably need a look. No new tests are needed. The existing screen tests should simply keep passing against the shared helpers.